In video-only native recording, the configured key frame interval is handed to the encoder as though it were already a frame count. Key frames therefore come far too often, which probably wastes bitrate and hurts quality. The encoder's GOP should match the intended time interval at the configured frame rate.

When the video-only native config is built, `setGop_size` receives `(int) videoRecordConfig.getKeyFrameInterval()`. The key frame interval is probably expressed in seconds, while the native GOP size counts frames. So an interval of 2 turns into a key frame every 2 frames instead of every 2 seconds. The width, height, fps, codec and bitrate settings around it already use the units the encoder expects, so only this conversion is wrong. I multiply the interval by `videoRecordConfig.getFps()` to get frames per GOP. I keep that conversion at this call site and leave the meaning of the config field alone, since other callers may depend on it.

Precedence needs care. The cast binds to the interval alone, so a fractional interval is truncated before the multiplication. An interval below one second would then give a GOP of 0, so I still need to check what type the interval is and whether the cast should cover the whole product. A test should check that an interval of 2 at 30 fps yields a GOP of 60, and it should cover a fractional interval.